Shadows cast by the sun on the terrain come out too long. The per-cell climb of the shadow ray is scaled as if a grid step were 46.3 units across, but the vertices space cells 92.6 units apart. So at mid-sun a block shades far more ground than it should. Shadow length should match the rendered geometry, and the scene test should check it.

In CCOpenGLRenderer, the shadow pass divides z1 by the step length to get cot(suntheta) per grid step. It then scales that by 463/6060·256, about 19.56 raw height units per cell. That treats a step as 46.3 units wide. The vertices place cells 46.3·(360/rawX) apart, which the comment gives as 92.6, so the ray climbs at half the rate it should and shadows stretch about twice too far. I'm bringing the factor (360/rawX) into the z1 scaling rather than hard-coding a doubled constant, so it stays right if rawX changes. I'm also updating the comment's worked value to 39.12 at 45°. A sun below the horizon still gives a negative z1, so that case is unchanged.

The scene test only checks that a shadow appears under a low sun and is absent otherwise. It can't tell a long shadow from a correct one. I'm adding a 45° case. The ray climbs about 39 raw units per cell, and the block in cells 85..94 stands 59 higher, so cell 84 should be shaded and cell 81 fully lit. I'm moving the low-sun probe to cell 80, and the final "gone again" check to cell 84, so they sit next to the block.